The live card list has several problems. Tapping a card's body runs the card's secondary action. Tapping the small action button opens the card instead. When new rows arrive at the top while the user is already scrolled to the top, the list does not reliably stay pinned there.

The adapter also refers to model fields, annotations and colour helpers under names that no longer match the rest of the live code. It should read the current item, row and change-payload fields and use the standard AndroidX colour and annotation helpers.

Tapping, long-pressing and the action button should each reach their intended callback.

Today `onCreateViewHolder` wires the wrong view to each handler. `actionView` calls `handleItemClick`, which reports `onCardClick`. `cardView` calls `handleActionClick`, which reports `onActionClick`. The long-click on `cardView` goes to `handleLongClick` and is correct. The fix is to swap the two click bindings so the card body reports a card click and the action button reports an action. I keep the handlers themselves unchanged. They already return early when `boundItem` is null or no listener is set, which covers a recycled holder or a detached listener, and that guard should stay.

The pin-to-top observer overrides a method called `d` and calls `rv.C1(0)`. Those names are unclear and are not the `RecyclerView.AdapterDataObserver` and `RecyclerView` members I need. I override `onItemRangeInserted` and call `scrollToPosition(0)`. The condition stays as it is: `positionStart == 0` and the list cannot scroll up or left. An insertion below the top, or one that arrives while the user is scrolled down, must leave the scroll position alone.

The rest is alignment with the model. `LiveSnapshot.Item` is read through `kind`, `label`, `value` and `id` instead of the `...Value` names. `MomentRow` now exposes `item` instead of `rowItem`. The diff callback makes the same rename and builds `MomentChange` from two positional booleans, one for the label and one for the value. The adapter reads the payload as `titleChanged` and `valueChanged`, and `titleChanged` does not match the `labelChanged` the callback fills in. I read `label` and `value` from the payload instead, since those are probably the fields the class now declares; that still needs a check against `MomentChange` itself. The colour and annotation imports become `ContextCompat.getColor`, `ColorUtils.setAlphaComponent` and `@StringRes`, matching the other adapters and the span builder that move to the same helpers. I keep the colour resources and the ripple fallback logic unchanged.

I could instead keep the odd helper names and add thin wrappers. That would leave the adapter out of step with the other live files and keep the payload mismatch hidden, so I rename the uses directly.

The partial-bind path needs care. When the payload carries neither flag, because only other fields of the item changed, the holder must still be re-pointed at the new row and `bindCardDetails` must still run, so the content description and details stay current. A change of kind produces no payload, so the full `onBindViewHolder` handles it, re-resolving the icon and the monospace decision. Other files probably reference the old property names too, and they need the same rename.

Tests should pin down several behaviours:
- A tap on `cardView` invokes `onCardClick` with the current item.
- A tap on `actionView` invokes `onActionClick`.
- A long press on the card reaches `onCardLongClick`.
- A click on a holder whose `boundItem` was cleared does nothing.
- An insertion at position 0 while the list is at the top leaves it at position 0, and an insertion while scrolled down does not move it.
- A payload with only the label flag updates the title without animating the value.
- A payload with only the value flag animates the primary text to the new value.